In the relative-layout scale test screen, shrinking the container leaves the child margins wrong. Each "big" step enlarges the margins of the four child layouts to match the new scale. Each "small" step only reduces the scale, and the margins stay at their largest value until the scale lands exactly on 1. In between, the children sit too far from the edges for the current scale. Shrinking should set the margins from the current scale the same way growing does, and should return them to 100dp at or below scale 1, so the layout stays consistent in both directions.

In the shrink branch, the code sets mRlChild's scaleX and scaleY to mScale and then resets margins only when mScale == 1.0F. In that case it puts the left/top margins of mRl1, the right/top margins of mRl2, the left/bottom margins of mRl3 and the right margin of mRl4 back to 100dp. Every other shrink step leaves the margins from the last enlargement in place, and the comment says this outright. There is a second problem. An exact float equality check on a value reached by repeated steps may never hold, so the reset could be skipped even when the user expects to be back at 1.

I want one margin value worked out from mScale on every shrink step. Above 1 I use this expression: 100 + (int)(100 * mScale * mScale * 2.0f) dp. At or below 1 I use 100dp. That value then goes into the same four LayoutParams fields as before. Going with `mScale > 1` instead of equality also covers the case where floating-point drift steps past 1. I keep the block structure and only change the value passed to dp2PxInt, so the set of touched margins does not change. I should check that the bt_big branch really uses this exact formula, including the int truncation, because grow and shrink must agree at each scale.

For testing, grow a few steps and then shrink one. The margins should equal what bt_big produced at that scale, not the previous larger value. Shrinking to or below 1 should give 100dp on all seven margin fields. Going under 1 should keep them at 100dp while the scale itself keeps dropping.